Several helpers in the ScreenUtils object (toPxInt, getScreenHeight, getScreenWidth and pxToDp) are written as Context extensions declared inside the object. That makes them awkward to call: a caller has to bring ScreenUtils into scope before it can write context.getScreenWidth(). I want these to be plain calls such as ScreenUtils.getScreenWidth(context), with the context passed explicitly. Their names and results stay exactly as they are today.

Today toPxInt, getScreenHeight, getScreenWidth and pxToDp are member extensions on Context inside object ScreenUtils. Because they are members, a plain ScreenUtils.getScreenWidth() does not compile. A caller has to enter the object's scope first, for example with with(ScreenUtils) or by importing the members. Even dpToPx in the same object has to write AppHolder.application.toPxInt(dp). I am turning these four into ordinary functions that take context as their first parameter. Inside each one I put the receiver back explicitly: context.toPxFloat(dp), context.getSystemService(...) and context.getDensity().

I am keeping toPxFloat and getDensity as extensions. They are used inside the object, where the receiver syntax costs nothing, and leaving them alone keeps this change small. I am not turning the functions into top-level extensions either. That would move them out of the ScreenUtils namespace that callers already use.

Behaviour must not change. getScreenHeight and getScreenWidth still switch at Build.VERSION_CODES.R to currentWindowMetrics.bounds, and the older-API path stays as it is. pxToDp still rounds to nearest by adding 0.5f before toInt. Every call site that uses the receiver form has to be rewritten to the parameter form, and I probably need to search the whole project for those.

A test should pin down the results. dpToPx should return the same value as before. pxToDp with 27 px at density 2.0 should give 14. Screen width and height should match the window bounds on API 30 and above.